The growth tests cover the level pager, the progress bar and the all / in / out growth lists. They do not cover the beans (integral) ledger that opens from the web page behind the user's score. Each amount in that ledger should carry its sign exactly once, for example "+960" and "-1100", and never a doubled or missing sign. A test should hold this so it cannot quietly regress.

Today the growth test class only drives the growth pager and its three lists, checking the `member/growthList` requests for types 0, 1 and 2. The beans ledger is reached differently. With the seeded account logged in, tapping `tv_user_score` opens a `WebFragment`. The page then calls the native `goIntegralDetailHandler` bridge, which opens the ledger list. The risk is in formatting: the backend's amount may already carry a minus, and the adapter probably prefixes its own sign. That could produce "--1100", or leave a positive amount with no "+".

I'll add a test that goes through the same path through `Mine.open(Mine.loggedIn(app, Mine.SEEDED), ...)`, fires the handler with `app.js` and empty parameters, and waits until "-1100" can be found. It then asserts that "+960" is also present. Finding these exact strings pins both directions, because a doubled sign would not match exactly. The figures depend on the seeded data, so I should confirm they exist there. I'm checking these strings, not the request log, since the bug is in display. The class comment should mention the ledger, and the test needs the `assertNotNull` import.